The image preview dialog opened from the web bridge's preview-image call is tested only for its page title and the success callback. Nothing checks that its save and close controls actually appear and that close works. A layout regression could strand users in the preview unnoticed.

The existing test in JsbridgeWebviewFragmentTest drives the preview-image bridge call. It then asserts that the title shows "2/2" and that the last loaded URL contains "cb_previewImage" and "success". It never looks at the dialog's controls. So a viewer whose download button or close icon collapsed to zero size, or whose close did nothing, would still pass. I want the same test to go on from the point where the preview is confirmed open. It should find R.id.tv_right_download and R.id.iv_close in viewer.getView() and assert that each has positive width and height. That catches views that are present in the hierarchy but not laid out or visible.

For closing, I prefer a real tap over calling performClick. The test host has a Finger helper with a tap method, which probably dispatches touch events. That exercises the actual touch path, so a view that is laid out but not touchable would be caught. After the tap, the test should pin down that viewer.getDialog() is either null or no longer showing. That allows for both dismissal styles. No production code changes. The only other edit is importing Finger.